The model classes in the models package rely on in-house `json.Exposed`/`json.JsonName` annotations and a `util.Equality` helper. Other classes use a `k7.c_2` annotation. The wanted outcome is that every model, including `UserAccountStatusAPIResponse`, uses Gson's standard annotations and a common equality helper. Then the JSON field names map reliably when API responses are parsed, and the models follow one convention.

`UserAccountStatusAPIResponse` marks `message` and `data` with `@Exposed` and `@JsonName`. Its `equals` compares those two fields through `Equality.areEqual`. The parser in use probably reads Gson's annotations. If so, these custom ones may be ignored, which matters most if a builder only handles exposed fields. Sibling models such as `TopicHistoryAndBookmarkApiResponse` have the same problem, and the `k7.c_2` classes like `Title` and `InAppSubscription` need the same treatment. I'm moving all of them to `@SerializedName`, with `@Expose` only where `@Exposed` was, keeping every JSON key string exactly as it is. I'm not writing a local null-safe helper for each class. Instead I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics and is available wherever Kotlin's stdlib is on the classpath.

`AccountStatusData` needs the same annotations on `accountStatus`. Any other file still importing `json.*` or `util.Equality` needs a look. A test should deserialize a payload with `message` and `data.accountStatus`, check that both getters return the expected values, and check that `equals` treats null fields correctly.